Operators have no way to switch off the Xray index stats endpoint without redeploying. We want a config value that, while true, makes the endpoint answer 403 with a JSON error saying the API is disabled. Flipping it back at runtime should restore normal responses immediately.

Right now the xray/stats resource method in ExampleServer always serves stats. Nothing consults configuration before it runs. I want a reusable way to mark a resource method as switchable, not an if-check inside stats(). So I'll add a DisabledApi annotation that names a ConstantValues entry, plus a Jersey DynamicFeature. For annotated methods, the feature registers a request filter that aborts with a 403 ErrorResponse carrying the annotation's message. The filter reads the flag on every request, not once at configure time. That is what allows toggling without a restart. The feature needs @Provider and @Component so it gets picked up, and ConstantValues needs an xrayIndexStatsApiDisabled entry backed by a system property.

The test should pin down three things. First, setting talleto.xrayIndexStatsApiDisabled to true yields 403 with exactly {"status":403,"message":"This API has been disabled."}. Second, clearing the property restores 200 on the same server instance, which proves the per-request read. Third, the property must be cleared inside the test so other tests aren't affected.